Several UI tests each render a window's root view into a bitmap with their own copy of the same create-bitmap, draw-on-UI-thread code. This covers the destination picker, tab creation, model generation sheet and the shared screen helper. The duplication should collapse into one shared way to get a view as drawn, so pixel checks stay consistent and easier to maintain.

In DestinationPickerTest, the pixel check finds the last root view in WindowManagerGlobal's mViews by reflection. It creates an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas inside rule.runOnUiThread. The same inline pattern appears in CreateTabTest for the decor view, in GenerateTest for the latest dialog's decor view, and in the shared screen() helper for the content view's first child. Four copies of one rendering step invite drift.

I'm pulling the rendering into a drawn(view) extension next to screen(), with screen() delegating to it. It has to live on AndroidComposeTestRule<*, *> instead of the MainActivity-bound receiver, so tests whose rule targets a different activity can use it as well. Here, only the bitmap construction is swapped. The reflective root lookup and the red/blue/green pixel logic stay as they are. Existing assertions should keep passing unchanged, which is the real check.